The bedside procedure log screen has several bugs. Searching for a user to share records with freezes the screen while the lookup runs. Toggling "select all" can leave stale selections behind. Exported Excel reports get odd border styling. Opening or emailing the report relies on a fixed "/sdcard" path that may not match where the file was saved, and "download" offers it under a spreadsheet type that probably does not match the file. Loading the log list changes adapter data off the main thread, which risks crashes. Sorting and searching also leak database cursors. All of these should work reliably.

Right now the share dialog's onClick shows mPd and then calls StaticUtils.getUserDetails(userName) on the same thread before dismissing it. If that lookup goes to the server, which its name suggests, the UI thread blocks. The progress dialog never really gets drawn, and a slow network could trigger an ANR. I'll move the lookup into an AsyncTask. doInBackground returns the user list, and onPostExecute keeps the current logic: dismiss mPd, then either call showConfirmDialogToShare with the first user or call showErrorDialog. userName has to become final so the anonymous class can capture it. Since the fragment may be detached by the time the result arrives, onPostExecute returns early when getActivity() is null. I'm choosing AsyncTask because the file already uses it for GetBedsideProcedureList and the export task, so no new threading pattern comes in.

GetBedsideProcedureList has a related threading problem. doInBackground clears and refills listOfBedsideProsToShow and builds a new MyListAdaptor. That list backs the adapter the ListView may be showing, so changing it off the main thread can make the list crash or misbehave. Only the cursor query and StaticUtils.getListOfBedsideProcedures should stay in the background. Clearing, refilling and building the adapter move into onPostExecute under the "data" branch, just before setAdapter. I'll update the Javadoc to match.

The select-all branch clears ObjectIDArry and then re-adds every id, but it never clears SELECTED_IDS. Ids from earlier manual checks stay, so adding all of them again can leave duplicates. Removing one by value later then leaves a copy behind. Clearing SELECTED_IDS next to ObjectIDArry fixes this. The comment about concatenating with "" to get remove-by-value still holds.

Next, the leaks. Sort cases 0 and 1 read cursor and cursor1 into the list and then dismiss the dialog without closing them, and the search path does the same. I'll close each cursor once it has been consumed, before the dialog dismissal and before the date bounds reset. I need to check that nothing reads those cursors afterwards.

For the export, cs1 calls setBorderBottom((short) 22) and then setBorderBottom((short) 1), and the same pair appears for left, top and right. The first call is clearly meant to set a colour, since 22 matches the fill colour, but the second call overwrites it. Switching the first call on each side to set*BorderColor(22) gives grey borders of style 1. In onPostExecute, the viewer path "/sdcard/ValtaRa/BedSideProLogReport/" and the email Uri are hard-coded, while saveExcelFile writes under the external storage directory. On devices where that isn't /sdcard, both break. I'll build the File from subfolder and xlsFileName and use Uri.fromFile(file) for both intents. I should confirm that saveExcelFile really assigns subfolder before the task reaches onPostExecute. The download MIME type is the xlsx one, but the file is probably a legacy .xls workbook (the short-valued style calls point that way), so I'll switch it to application/vnd.ms-excel. I'll check the workbook class and file extension to be sure.

Tests should check these things. The share lookup returns control to the UI at once and finishes without crashing after the fragment is detached. Select-all followed by deselecting one row leaves no stale id in SELECTED_IDS. The list populates correctly after the load task. Sorting and searching leave no open cursors, which StrictMode's leaked-closable detection can catch. The exported sheet has coloured borders, and the viewer and email intents point to the file that actually exists.